The boot-completed test for DenaliContextEngineService fails when the boot broadcast leads to more than one service being started, or when the engine service is not the first one started. The test should pass whenever the engine service is among the services started after boot, whatever else starts and in whatever order.

Right now the test sends ACTION_BOOT_COMPLETED to the app's own package and idles the main looper. It then takes only the first result of shadowOf(app).getNextStartedService() and asserts that its component class name equals DenaliContextEngineService. That ties the test to start order. If some other receiver or component starts its own service first, the assertion compares against the wrong intent. Also, an intent started by action with no explicit component would make getComponent() return null and the test would throw instead of failing cleanly.

I'll drain the queue by calling getNextStartedService() in a loop until it returns null, and collect a label for each intent. The label is the component class name, or the action when the component is null. Then I'll assert that the list contains the engine service's class name. The test still has to pin down that the engine service starts on boot, but it no longer cares about other starts or their order. assertTrue has to be imported if it isn't already; that still needs a check.